Cancelling a standing order does not always report failure properly. If the core banking service cannot be reached, the caller does not get the usual "88 / Problem in Service" reply. If the core cancels the order but the local record is not marked stopped, the customer is still told it succeeded. Both cases should return 88.

Right now `cancelStandingOrderService` builds `ServiceControllers_Service` from the configured URL before `responseJson` exists. When the WSDL cannot be fetched, the exception fires while `responseJson` is still null, so the caller never gets the 88 default. Creating the service after the default 88 response is set fixes this without new catch logic. `StandOrderService` and `StandingOrderInterService` have the same ordering and get the same reorder. The second gap is that after a "SUCCESS" from the core, `StandingOrderServiceDao.stopStandOrder` is called and its returned JSON is ignored.

I will read that result's `respcode` and, if it is not "00", put back 88 and "Problem in Service". This follows the convention used for the save calls in the other two services instead of adding a new error path. It assumes the DAO always returns a `respcode`, which I should confirm. A test should point the service URL at an unreachable port, expect 88 for STOP_STANDORDER, and check that no order statuses changed.